The home screen's list builder still wires its hero banner and content rows to the old home row components and the old theme dimensions and shape types. The rest of the home screen has moved to the Zalrivan theme and the current row and banner components, so the builder no longer lines up with what it feeds. The home feed should again show the hero banner first, then each non-empty row (recent, releases, made-for-you, radios, artists) in that order, themed correctly, with card and banner clicks still reaching their callbacks.

The feed branch of NavGraphBuilderLambda's invoke fills a LazyColumn. It casts its stored arguments to HomeFeed, AppDimens, two ButtonShape values and an ActionCallback. It adds "hero_banner" through ItemColumnContent and then, for each non-empty list, a keyed item through HeaderItemContent with the row index 0 to 4 and the callback cast to Consumer. The constructor is typed the same way, so whatever builds the home destination has to hand it AppDimens and ButtonShape instances.

The home pieces those rows render now have a different shape. FeaturedItem takes ZalrivanDimens, the HomeFeed, two f0.n_2 values (they are named focusRequester and focusRequester2 there) and an r4.a_2 callback. The row component is SectionHeaderItem. The home route content also creates its two n_2 values with remember and reads dimensions from the Zalrivan theme. The builder's imports, casts and constructor signature therefore no longer match what its caller passes or what the item constructors expect. I need to switch the dimension type to ZalrivanDimens and both shape slots to n_2 throughout: the field-facing constructor parameters and the local casts in the feed case.

The callbacks need adapting rather than casting. FeaturedItem wants an r4.a_2, and ActionCallback is a different type, so a plain cast would fail at runtime. I'll pass actionCallback::invoke and let the compiler adapt it, which probably works because r4.a_2 is a single-method interface; I still need to check that its arity and return type line up with ActionCallback.invoke. The same goes for the rows: instead of casting callback to Consumer, I'll pass callback::invoke to SectionHeaderItem and confirm what parameter type that constructor declares. Writing small adapter classes would also work, but method references keep the call sites one line each and add no new types. The unit local also becomes typed as kotlin.Unit so the return value matches what the composable lambdas expect. I should verify that UnitValue.INSTANCE is assignable there.

Ordering is the subtle part. The banner receives secondArg and then thirdArg, which is buttonShape2 then buttonShape, even though the local names read the other way. That matches FeaturedItem's constructor order, where the first n_2 becomes shape and the second becomes focusShape, and I keep it and update the comment to name FeaturedItem. The row keys, the KeyedLambda ids and the indexes stay as they are, so item identity across recompositions doesn't shift. The empty-list checks stay too: a feed without radios still skips row_radios and keeps the other four in order. An entirely empty feed yields only the banner.

Beyond this file, every place that constructs NavGraphBuilderLambda's feed form has to pass ZalrivanDimens and n_2 values. The home route content appears to do that already with its remembered focus values and theme dimensions, but any other caller still passing AppDimens or ButtonShape needs a look. SectionHeaderItem's index-to-row mapping should also be checked, so that 0 to 4 still means recent, releases, made-for-you, radios, artists.

A test should build the feed LazyColumn from a HomeFeed with some lists empty and assert three things: the item keys appear in the order hero_banner, row_recent, row_releases, row_made_for_you, row_radios, row_artists minus the empty ones; the banner receives the two shapes in constructor order; and selecting a card or the banner reaches the supplied callback exactly once.